The firegram only shows the labels the current user placed, even though the timeline the server returns also carries other people's labels. The firegram should show both the user's own labels and the others' labels, so that the event's labelling activity is complete.

Right now FiregramInfo.from builds its label list only from timeline.getUserLabels(), skipping it when that is null, and passes the fire bar and scenes through unchanged. The TimelineResponse also exposes getFriendsLabels(), which is never read, so friends' labels never reach the firegram. I want both lists merged into the same labels list, each converted with UserLabel.from the same way.

Either list can be null, and one can be null while the other is not. So I loop over the two parts and null-check each one, instead of copying the null-guarded block and risking the two copies drifting apart. The order is the user's labels first, then the friends'. Whether anything downstream needs to tell the two apart, or needs a different order, still needs a look. A test should feed a timeline with both lists present, only one present, and both null, and check the merged count and order.